Many fields in the positioning configuration have names that say nothing true about what they control. `sigmaFloor` actually sets the Gaussian smoothing width over fingerprint cells. `enableOutlierRejection` switches on an automatic RSS bias estimate. `maxStepMeters` is compared against an RSS range, not a distance. The particle filter fields are just as mislabeled. Anyone tuning the engine or reading the radio map code is misled.

Every configuration field should carry a name that matches its real meaning. Callers and tests should use those names, and positioning behaviour should stay exactly the same.

Reading the radio map, the field names and the code that uses them keep disagreeing. The Gaussian variance used for interpolating fingerprints is `2 × sigmaFloor²`, and the search radius is the distance where that weight falls to 0.05. So `sigmaFloor` is really a smoothing radius in base cells, not a lower bound on a standard deviation. When it is below .05, the model skips interpolation and looks for a value in the exact cell. That fits a "tiny smoothing radius" reading and makes no sense as a sigma floor.

The other fields have the same problem. In GRID_BAYES mode, `enableOutlierRejection` turns on a hint computed as the average offset between expected and observed RSS. That is an automatic RSS bias, and the particle filter uses the same flag to give particles a random entry from `RSSI_OFFSETS`. When the flag is off, the hint is a fixed `floorHint`, which is a constant RSS shift for the grid and has nothing to do with floors. `adaptiveUpdate` only decides whether an AP with no nearby fingerprint data counts as a -100 dBm expectation or is skipped, so it is really about penalizing missing APs in fingerprints. `maxStepMeters` is compared with an AP's RSS range to decide whether the AP gets an index. Its unit is dB, and it acts as a minimum.

In the config class, names like `gridStep`, `particleCount`, `gyroWeight`, `headingSigma`, `maxCandidates`, `fingerprintLimit`, `weightDecay` and `biasOffset` sit under doc comments describing steps per update, idle updates, scan filter exponent and length, particle counts, stride length and a tempering exponent. The comments are right and the identifiers are wrong.

I am fixing this by renaming the fields outright, not by adding alias fields or accessor methods with better names. Keeping both names would leave two ways to set the same thing, and the wrong name would stay in circulation. Rewriting only the comments would not help either, because the call sites read as lies, for example `rssRange >= maxStepMeters`. Each new name follows the existing doc comment or the actual use. Examples are `fingerprintSmootherRadius`, `autoRssBias`, `gridRssShift`, `penalizeMissingApsInFps` and `minRssRange`, with matching names on the particle side.

Every use has to move together, because nothing about behaviour should change. That covers the three places the radio map derives variance and search radius (constructors and `updateConfig`), the GRID_BAYES hint, the missing-AP fallback, the low-radius special case and the AP filter. It also covers both particle filters: buffer sizing from the main and recovery particle counts, the warm-up condition for systematic resampling, stride length, seed radius, the offset flag, the top-N source count and the tempering exponent with its 1e-5 "unset" fallback. Comments that mention old names, such as the worked example "radius 2 gives variance 8, radius ≈ 4.9 cells" and the `RSSI_OFFSETS` doc, should use the new wording.

Default values must carry over unchanged. Anything that loads or saves configuration by field name, such as preferences, settings screens or reflection-based parsing, probably also needs updating and still needs a look, because stored keys could silently fall back to defaults.

On testing, the existing radio map test that sets a very small radius (0.01) and compares an updated map with a fresh one should keep passing under the new name. That pins down the exact-cell path. A useful check is that scores for a fixed scan and cell are identical before and after the rename, with `autoRssBias` both on and off in GRID_BAYES mode and with missing-AP penalization toggled.